When viewing a request and opening a message panel other than cancellation, such as the one for completing missing details, the panel comes back as the cancel panel whenever the screen is rebuilt. That happens when the user switches to another app and returns, or when the screen is recreated. The panel should come back as the same kind the user had open, so they can finish typing and sending their complement without losing context.

Today `showPainelMensagem(cancelar, tipo, view)` records only the boolean `cancelando`. When the view is drawn again and `cancelando` is true, the code calls `showPainelMensagem(true, 0, mainView)`. The comment there assumes an open panel is always a cancellation. `onSaveInstanceState` also saves `cancelando` but not which panel was open. So any panel opened with a nonzero `tipo`, such as the complement panel, comes back as type 0 after the redraw.

I plan to keep the panel type in a field, `tipoMensagem`, set inside `showPainelMensagem` next to `cancelando`. Because it is assigned there, every path that opens the panel updates it, and I don't have to touch each caller. The redraw branch then passes `tipoMensagem` instead of 0. It also goes into `outState` next to "cancelando" and is read back with `getInt` in the same restore block. I could pass the type through the fragment arguments instead, but that would not follow the user's choice while the screen is open. When the key is missing, `getInt` returns 0, and an int field defaults to 0 as well, so old saved states still reopen the cancel panel as before.

The test should open the complement panel and check that its question text appears. It should then run the activity through pause, stop, restart, start and resume, and wait for pending tasks. Finally it should send the complement and expect the success toast and the updated request on the server. A plain save-and-restore of the fragment state should probably be checked the same way.